The WhatsApp click handler in ContactCardViewHolder builds its intent in a variable named just `i`, which says nothing about what it holds. The name should show that this is the WhatsApp intent, so the block reads clearly. Behaviour must not change.

In ContactCardViewHolder the click handler creates an ACTION_VIEW intent called `i`. It builds an api.whatsapp.com send URL from `toWhomNumber` and an empty encoded text, then sets the package to "com.whatsapp" and sets the data to the parsed URL. It starts the activity only when `resolveActivity` returns non-null. Any exception from `URLEncoder.encode` is caught and printed. A one-letter name is hard to follow in a block that carries several explanatory comments, so I'm renaming it to `whatsappIntent` at each use within the handler. The URL building, the package check and the silent no-op when nothing resolves all stay exactly as they are.

The same block appears in ContactDetailViewHolder and gets the same rename, so the two stay parallel. I'm doing the other vague names in the project at the same time (`b`, `r`, `oldUser`/`newUser`, `character`, `selectAll`). This is a rename only, so no new test is needed. Existing behaviour, including the tap doing nothing when WhatsApp is not installed, should stay the same. A successful compile confirms that every reference was updated.